FocusRequest and the other invest request models declare their request and callback types through the unclear names b.b_2 and b.d. They should use Retrofit's own Call and Callback, so the code reads plainly, builds against the real networking library and stays consistent with the service layer.

Today FocusRequest builds an anonymous ServiceRequest<InvestResp> whose call method takes a d<InvestResp> and returns a b_2. It hands categoryCode, focus and the callback to InvestRequests.updateFocusedThemes. The list models, such as ThemeSearchItem and HotSpotRepository, override InvestListModel.call with the same pair of types. These names say nothing about what they are, yet they clearly play the parts of Retrofit's Call and Callback. I want to import retrofit2.Call and retrofit2.Callback and use them in every one of these signatures.

Each override has to match its parent, so ServiceRequest.call and InvestListModel.call must switch in step. So must the return and parameter types of the InvestRequests methods, probably among the other changed files, and that still needs a look. I keep Call as a raw type, as b_2 was, so this stays a rename of types and does not widen into a generics change through the base classes. The check is that everything compiles. A test should pin down that a focus request still sends categoryCode and focus to updateFocusedThemes and that its result reaches the callback.